In MainHandlerMsg.NewMeeting, the local variable names mislead readers. The stored room ID is held in a variable called localIP, the server address in localSrvIP, and the "newmeeting" flag in a generic localString. Anyone tracing how a join picks its room and server has to decode these names first. Please rename them to say what they hold. Behaviour must stay exactly the same: the same preferences read, the same flag reset, the same room and server chosen.

NewMeeting reads three preferences that decide its room and server. The "newmeeting" flag defaults to "0", join_et_roomId1 defaults to empty, and join_et_server1 defaults to the example MCU host. If the flag is "1" and both stored values are non-empty, it writes "newmeeting" back as "0" through the editor and replaces RoomID with the stored room. Otherwise, when SrvIP is not "0.0.0.0", it replaces the server with SrvIP. The chosen server then goes into meetingCallInfo.serverIp. The trouble is purely in the names. localIP actually holds a room ID, which invites mixing it up with the server address. So I'll rename them to newMeetingFlag, storedRoomId and serverIp.

I'm keeping this to renaming only. I won't touch the odd bare m_sp.getString("strfrom", "") call whose result is discarded, or the editor setup. I won't reorder the branches either, because any of that would turn a readability change into a behaviour change. The names are method-local, so every use is inside NewMeeting and nothing else needs editing. Calling the local serverIp means it matches the meetingCallInfo.serverIp field name. That's fine, since the field is always qualified. A test, if one exists, should pin three cases. With the flag "1" and stored values present, the stored room is used and the flag is reset to "0". With the flag "0" and a non-"0.0.0.0" SrvIP, that address is used. With "0.0.0.0", the stored or default server stays.